The tool tests carry their own private routine for breaking a block with a tool and counting the drops, and the block tests have their own routine for the same job. Two copies will drift apart, and a fix to one will not reach the other. The tool tests should use the block tests' existing block-breaking helper, so there is one place that defines how a block is broken in a test world. The harvest-level and durability checks on the ruby pickaxe, void pickaxe and ruby hoe must keep asserting the same drop counts and wear as they do now.

Today ToolsTest has a private breakWith that places the state at a fixed BlockPos in the class's shared world and puts the tool in the shared player's main hand. It asserts that the player's interaction manager reports the block as harvested, then counts the EntityItem entities inside the block's bounding box, removing each one from the world as it goes, and returns that count. BlocksTest already has a static breakWith that does the same work more cleanly: it builds a fresh WorldServer and a new EntityPlayerMP, sets the state at its POS, breaks the block and returns the dropped ItemStacks as a List.

I want one helper, and the BlocksTest version is the better one to keep. It starts from a new world on every call, so nothing left over from an earlier break can be counted, and it returns the stacks themselves, which any later test can inspect. The alternative would be to move the ToolsTest version into a shared utility. But that version relies on ToolsTest's own world and player fields and has to clear out entities by hand, so it is the worse one to keep. BlocksTest is in the block package, which is probably not ToolsTest's package. So the class and its breakWith must both become public. POS can stay package-private because only the helper uses it.

In ToolsTest, each call becomes BlocksTest.breakWith(...).size(), and the private helper goes away. Its imports of EntityItem, AxisAlignedBB and BlockPos become unused and should go too, and BlocksTest needs an import. I will leave the world and player fields and the other imports alone, because the digging-speed test and setup probably still use them. I should check EnumHand before dropping anything.

A few points need care. A count of EntityItems and the size of a list of stacks give the same number only if each dropped entity holds one stack. For the ore and crystal cases that seems right, but I should look at how BlocksTest gathers the drops. The wear assertions read func_77952_i on the same ItemStack that the test passes in. That only works if BlocksTest's helper puts that exact instance in the player's hand rather than a copy, which I should check. The old helper also asserted that the harvest call returned true. I need to check whether BlocksTest's version does the same, or a wrongly refused break could pass as zero drops. In the hoe case zero drops with zero wear is the expected result.

The test that pins all this down already exists. The ruby pickaxe should give no drop from the fire-crystal block and one from adamant ore, with damage rising to 1 and then 2. The void pickaxe should give one fire-crystal drop with no wear, and the hoe should give nothing and take no wear. If those still pass through the shared helper, the merge kept the behaviour.